Activities built on BaseActivity wrap every `aq.id(...)` call in a redundant `(AQuery)` cast. They also import AQuery only to make that cast. This makes simple view setup noisy and hard to read. The calls should read as plain chained `aq` calls, with no change in behaviour.

In `initView` of DetailInfoActivity, the title is set through `((AQuery)aq.id(R.id.tv_title)).text(...)`. ConfirmActivity does the same for clicked, check, gone, visible and text calls. The cast only makes sense if `aq.id(...)` is typed as something other than AQuery. Probably `aq` in BaseActivity is an AQuery, or its `id` and `text` methods already return a type that keeps the chain. If so, the cast is a no-op and the import exists only to support it. I drop the cast and the now-unused `com.androidquery.AQuery` import, and keep the calls and arguments exactly as they are.

This only compiles if the return types really chain. I still need to check how `aq` is declared in BaseActivity, and that `compoundDrawables` returns something with `text`. Behaviour should not change, so the real check is a clean build, plus seeing that the DetailInfo title still shows the product name.